The progress bar only draws correctly when it starts at the left edge of the screen. When its left edge is anywhere else, the red fill comes out too short and the grey remainder lands in the wrong place. The fill should match the value wherever the bar is drawn.

In DrawUtil, `progressWidth` is computed as `((x2 - x1) * value) / maxValue`, which is an offset from `x1`. Everything after that but the grey fill's width uses it as an absolute x, though. The dark fill's width is `progressWidth - x1 - 3`, the divider lines are drawn at `progressWidth + i + 1`, and the grey fill starts at `progressWidth + 4`. With `x1 = 0` the two meanings agree, so the bug hides. With any other `x1`, the fill loses `x1` pixels and the divider shifts left. The grey fill's width, `x2 - x1 - progressWidth - 3`, is right for a relative value, but the grey starts `x1` too far left, so it ends short of `x2`.

I could change every use to add `x1`, but there are several of them. Making `progressWidth` an absolute x, as `x1 + ...`, fixes them all at once. The only expression that then breaks is the grey width. That becomes `x2 - progressWidth - 3`, so the grey again runs from just past the divider to `x2`. I'll also update the comment so it no longer describes the value as relative. At the edges, `value == maxValue` should give exactly `x2`, and `value == 0` gives `x1`, as before when `x1 = 0`. A test should draw the bar with a nonzero `x1` and check that the fill and the grey remainder end at the expected columns.